Our services and fragments rely on a handful of in-house wrappers for background work, local broadcasts, colour lookup and unmodifiable collections. There is JobEnqueuer, LocalBroadcasts, ContextColorHelper, and the j$.util DesugarCollections and Objects classes. All of these duplicate what AndroidX and the standard Java library already provide. The trip-stats job service is one of the classes built on them. It should run on the standard AndroidX job-intent and local-broadcast APIs and the plain java.util classes, with the same behaviour as now. Then the code reads like ordinary Android code and the duplicate helpers can eventually be dropped.

TripStatsJobIntentService currently extends JobEnqueuer. Every static enqueue helper calls JobEnqueuer.enqueueWork with the application context, the service class, the job id 2147482647 and a prepared intent. The helpers are enqueueDeletePendingReport, enqueueEnableSync, enqueueInsertEld, enqueueInsertFailedReport, enqueueInsertTelemetry, enqueueQueryEld and enqueueAddLocationUser. Results go back through LocalBroadcasts.getInstance(this).sendBroadcast on SERVICE_INTENT_NAME. SQLiteFullException errors go out on the "com.albetia.smarttruckroute4.broadcast.error" action. The via-point loop in telemetry building wraps route.viaPlaces with DesugarCollections.unmodifiableList, and Objects comes from j$.util.

The need is consistency and maintainability. These wrappers mirror AndroidX's JobIntentService, LocalBroadcastManager and ContextCompat, and java.util's Collections and Objects. Call sites have the same shape: enqueueWork(context, class, id, intent), getInstance(context).sendBroadcast(intent), and unmodifiableList(list). So the swap is mechanical.

The neighbouring files suggest a partial route, but I want the whole dependency set. EditFavoriteFragment's wrapper method is JobEnqueuer.enqueue rather than enqueueWork, so the wrappers' method names differ from AndroidX's. I won't just re-point them at AndroidX internally. That would keep the indirection, and the aim is for the services to read as plain AndroidX code. Changing only the base class while keeping LocalBroadcasts would be worse. Receivers registered elsewhere need to sit on the same broadcast bus as the senders. The fragments registering for these actions are being moved to LocalBroadcastManager at the same time, as EditFavoriteFragment shows. A half migration could leave a sender and a receiver on different managers, and broadcasts would silently go missing. So every sendBroadcast in this class moves together. That covers the ELD query results, the ELD count of -1, the telemetry count, the sync enable/disable/up/restore/merge results, the location-sync results, the users-list and add/remove-user results, the distance-sum results, and both SQLiteFullException error paths.

For the collections, swapping DesugarCollections.unmodifiableList for Collections.unmodifiableList keeps the read-only view semantics of the via-point iteration. The Objects import moves to java.util.Objects. I still need to confirm that the calls made through it exist in java.util.Objects at our minSdk. If the project no longer relies on core-library desugaring for them, this matters.

Edge cases: the job id 2147482647 stays identical. JobIntentService requires one consistent id per service class, and changing it could clash with pending work scheduled under the old one. enqueueInsertFailedReport takes a ContextWrapper and still passes its application context. onHandleWork must keep the exact signature JobIntentService expects, and I should check that no method JobEnqueuer provided is still being called. Other changed files include RouteJobIntentService, InfocardFragment and EditFavoriteFragment. The manifest also still needs a look. JobIntentService needs the service declared with the BIND_JOB_SERVICE permission, and the wrapper may have been declared differently.

A test should enqueue each action and assert the service receives it with the expected extras. It should also assert that a receiver registered through LocalBroadcastManager on SERVICE_INTENT_NAME gets the result intents, for example EXTRA_ELD_COUNT of -1 after an ELD insert and the telemetry count after a query. A unit check on the via-point JSON would confirm that the order of via places followed by the destination is unchanged.